When removing an item from the multi-load funds cart, a failed removal request leaves the local cart out of step with the server. Only one error path restores the item, and it puts it at the end without refreshing the list. The item should reappear in its original position, on screen as well, whenever the removal does not succeed.

In removeCartItem I drop deletedWallet from walletsToBuy before building the request map, so the map lists only the remaining items. The onError callback adds deletedWallet back, but only with add, which appends it at the end, and it never tells walletCartAdapter. So the list order changes and the screen may not show the restore. The callback also reads the deletedWallet field at callback time. If another delete starts meanwhile, that field could point to a different item. There is also no onFailure override, so a failure probably leaves the item missing locally while the server still has it.

I plan to capture the wallet and its index into final locals before removing it. Both onError and onFailure then reinsert it at that index and call updateDataSet. If indexOf returns a negative value, the item was not in the list, so I skip the reinsert to avoid inserting something that was never there. A test should make the request fail both ways and check that the item returns at the same position and the adapter gets refreshed.